The Avazu integration talks to the ad SDK through one-letter names. The native ad class implements an interface called `d`, holds fields of types `a_2` and `c`, and receives callbacks that are all named `a(...)`. They differ only by parameter type. The initializer works the same way. Reading or changing this code means guessing which call loads, destroys, registers a view or reports an error. The Avazu code should use the SDK's descriptive API names instead, so it can be read and maintained. Loading, display, click and error behaviour must stay exactly as it is.

Today `AvazuNativeAd` extends `ViewAd` and implements `d`. Its SDK object is a `nativesdk.ad.nt.a_2` and its ad entry is a `c`. In `onShow` it builds a new `a_2` for the activity and placement, then calls `a(this)` and `a(1)`. `onLoad` calls `nativeAd.a()` and then empties the container. The display path fills a `CommonNativeAdLayout` from `c()`, `d()`, `f()` and `e()`, and hands the layout back through `adData.a(adLayout)`. The three callbacks are `a(List<c>)`, `a(String)` and `a(c)`. Only the parameter type tells success, error and click apart. The class comment even has to explain that the one-letter overrides are the SDK callbacks.

The SDK probably now exposes readable names for the same API, so every one-letter use has to be mapped to its counterpart. Most of the mapping is settled by how the code already uses each call:
- The existing comment says `a(List)` is success and `a(String)` is error.
- The `a(c)` callback only raises the click notification.
- Each getter feeds an obvious slot: icon into `loadIcon`, title into `setTitle`, description into `setDescription`, and call to action into `setActionText`.

So `c()` maps to `getIconUrl`, `d()` to `getTitle`, `f()` to `getDescription` and `e()` to `getCallToAction`. The rest follow the same way:
- `a(this)` becomes `setListener`.
- `a(1)` becomes `loadAd(1)`.
- `a()` in `onLoad` becomes `destroy`.
- `adData.a(adLayout)` becomes `registerViewForInteraction`.

I could keep the obscure types and wrap them in a small adapter of our own with readable method names. That would leave the unclear names in the codebase and add a layer that has to be kept in step. Renaming the references directly keeps each statement in the same place and the same order, so behaviour cannot drift. I'll update the class comment and the comment in `onShow` to name the real callbacks rather than describe overloads of `a`.

Everything other than names must stay put. That covers:
- building a fresh SDK object on each `onShow` and replacing the earlier one;
- the count of 1 passed to the load call;
- keeping only the first list entry and treating a null or empty list as before;
- the `TextUtils.isEmpty` fallback to `R.string.install`;
- registering the layout only after it is added to the container;
- the listener codes: 1005 with 5001 and `AdError2.INTERNAL_ERROR` on error, 1003 on click, 1002 with 104 on display.

The `@Override` annotations help here. If I map a callback to the wrong signature, the compiler rejects it instead of leaving a dead method that the SDK never calls.

The initializer needs the same treatment. `nativesdk.ad.common.a_2.a(...)` with a `b_2` callback becomes `AdSdk.init` with an `InitCallback` whose methods are `onInitSuccess` and `onInitFailed`. It should still pass the application context, still only log in both callbacks, and still return `this`. Any other place that references `nativesdk` classes or the SDK dependency itself still needs a look, so that nothing is left pointing at the old names.

A test should use a fake SDK object and check the following:
- `onShow` sets the ad as listener and requests one ad.
- `onAdLoaded` with several entries keeps only the first.
- Display fills icon, title and description from the matching getters.
- An empty or null call to action shows the install string.
- `registerViewForInteraction` runs only once the container holds the layout.
- `onError` produces 1005 with `INTERNAL_ERROR`.
- `onAdClicked` produces 1003.
- `onLoad` calls `destroy` and clears the container.